The data-binding classes for the loyalty fragment and the related offer and item-list layouts hard-code numeric variable ids in setVariable and notifyPropertyChanged. If the BR id assignments ever change, for example when a new variable is added, these classes silently stop matching. The variables are then not set and observers are not notified. The ids should follow the project's BR constants so the bindings stay correct however the ids are numbered.

Today FragmentLoyalityBindingImpl.setVariable compares variableId against the literals 4 and 3 to route to setOfferAndLoyaltyData and setLoyaltyCardDetail. The two setters call notifyPropertyChanged with the same literals. A comment even admits these are generated BR constants. The trouble is that the literals are frozen copies of whatever com.rennero.gocheck.BR assigned at one point. Once BR renumbers, setVariable returns false for valid ids and notifications go out under the wrong property id, with no compile error. I'll reference BR.offerAndLoyaltyData and BR.loyaltyCardDetail directly. The comment describing the literals then becomes redundant and goes. I'm not switching to a lookup table or a cast helper, because the BR fields are the intended source, and that keeps the method's existing if/else shape.

The dirty-flag handling (0x2 and 0x4) and requestRebind stay as they are. The same fix applies to OfferCardLayoutBindingImpl (offersStatus) and ItemListBindingImpl (offerNames, cardDetails), and any other binding class still using literals probably needs a look too. A test should call setVariable with each BR constant and check it returns true. It should also check that a property-changed callback receives the matching BR id, and that an unknown id still returns false.